The home weather page misbehaves in several ways. Its auto-slide timer keeps running after the page's view is gone. A refresh without a resolved address leaves the loading view up for good. A refresh while offline leaves the location button disabled. A server reply that isn't a forecast crashes the page instead of failing like a network error. The date label shows the day the page was created rather than the day of the current conditions. Each of these should be fixed so the page stays usable and shows correct data.

Right now `request(isCheck)` calls `showLoadingView()` before it checks that `mAddress`, its geometry and its location are all non-null. When any of them is null, nothing later calls `closeLoadingView()`, so the spinner stays up. The offline branch does close the loading view and shows the network toast. But the refresh handler calls `mainActivity.clickLocation(false)` after `request(true)` returns, which would cancel any re-enable made there. I'll show the loading view only inside the fully non-null branch. In the refresh handler I'll disable location clicks first and then call `request`, so the offline branch can call `clickLocation(true)` and have it stick. The comment listing who re-enables clicks gets that case added.

In the same refresh handler I'll record `longInMillis` as the current time before requesting, and set `shouldUpdateCache` to true. A refreshed forecast should then be pushed to `DataCache` again when it arrives, not skipped because an earlier load cleared the flag.

`onSuccess` passes the result of `parseJsonData` straight into view updates. When the body isn't a forecast, the entity is probably null and the page crashes. `GsonRequest` already turns an unparsable body into an error. So rather than null-checking field by field, I'll route a null entity to `onError(TAG, 103, "Network Error")` and return. That means the existing error path re-enables location clicks and handles the UI, and I don't duplicate that logic. The date label uses `calendar`, which is captured when the fragment is constructed, so a page kept alive past midnight shows a stale day. `mCurrently.getTime()` is in seconds, which is how `getHourAndMutine` already takes it. Multiplying by 1000 gives the millisecond value that `getDayOfWeekStringForDetailWeather` expects, still formatted in the forecast's timezone.

The slide `timer` is cancelled only at the start of `onSuccess`. When the pager destroys a page's view, the timer keeps running and tries to advance a pager that no longer exists. Cancelling it in `onDestroyView` stops that. A cancelled Timer cannot be rescheduled, so I still need to check that `updateViewpager` creates a fresh one rather than reusing it when the view comes back.

A test should destroy a page through the pager adapter. Scheduling on that fragment's `timer` should then throw `IllegalStateException`. Other tests should cover the offline refresh re-enabling location clicks, and a non-forecast reply taking the error path.